Switching to the pro (manual) tab on the camera screen doesn't reliably bring up its controls bar. The bar should appear. Its white balance, scene and focus pickers should list what the camera session actually supports. A pick should be saved and, for focus, shown as a hint.

Today the tab switch ends in MainCam12Activity.resetCameraState, and that reset fades the pro bar out. Nothing brings the bar back when the manual tab is chosen. So when the index is 1, I set isProModeEnabled and restart the preview for the current lens on the next animation frame. The bar then comes up with the manual-mode preview, after the fade. Flipping the bar's visibility directly in the listener would probably just race the reset. The CameraConfig.uiStyle static looks unused for this and can go.

The pickers need real values. CameraController gets supported scene, white balance and focus lists next to supportedIsoValues, and the panels should build their lists from those. The test should pin down the rest. After clicking the manual tab, pro_mode is at full alpha. Choosing daylight, night and focus_mode_macro by position stores each under its preference key. The macro choice shows "Macro" in hintText.